The like/dislike click listener takes and stores a list or page position that it never appears to use. This is in the search results pager and in the article list adapter. The dead parameter makes callers pass a value that means nothing. Both listeners should take only what they need: the icons, the article and the like/dislike type.

In the search screen, each page builds two LikeOrDisLikeClickListener instances. Type "1" is for the zan icon and type "2" for the unzan icon. Both get the same `position` that the page is built for. The constructor saves it in a private field next to the pressed icon, the opposite icon, the article and the type. The adapter's copy of the listener does the same. As far as I can tell, the click handling works from the article and the two icons, and `position` is carried along but never read. I still need to check the onClick bodies to confirm that before I drop it.

I will remove the field and the constructor argument in both listener classes and update the four call sites. Like/dislike behaviour itself does not change. Keeping position "just in case" is risky, because with recycled views and pager pages a stored index can go stale. The article reference is the real identity. There is nothing new to test. The build proves that every call site was updated, and a manual tap on like and on dislike, in both the list and the search pager, should still toggle the icons as before.